In the playback screen, pressing next or previous makes the album-art pager animate a slide to the new track. Users find this jarring or laggy, especially when skipping quickly. The art should switch straight to the new track's page without the slide animation.

Both the next and previous handlers in PlaybackFragment first tell the music service to change track and refresh the song UI through handlerSongUI. They then call scrollViewPager with the current song index and true, which I read as a smooth-scroll flag. The result is a visible slide animation on every button press. If the user taps quickly, those animations probably stack up or lag behind the state that handlerSongUI has already updated.

The fix I'm making is to pass false in both places so the pager jumps straight to the page. I'm not touching scrollViewPager itself, because a user swiping the pager by hand should keep its natural motion, and other callers may rely on the animated path. The index still comes from mApp.getCurrentSongIndex(), so the pager lands on the same page it did before, just without the transition. The repeat-one branch shown before the scroll in the next handler is unaffected. A test should press next and previous and check that the pager's current item matches the current song index right away, with no smooth scroll.